The code that opens the system overlay-permission screen sets its intent flag with a bare hex literal. A comment is the only thing explaining what that number means. Replace it with the named Android intent flag so the intent reads clearly and cannot silently drift from the intended flag.

Right now the method in OverlayPermissionUtils looks up Settings.ACTION_MANAGE_OVERLAY_PERMISSION reflectively and builds an Intent from it. It then calls setFlags(0x10000000), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. The behaviour is fine, but the meaning depends entirely on the comment. A reader has to trust that the literal matches the constant, and a typo in the hex would not be caught by anyone reviewing it.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment to why the flag is needed, which is that context may not be an Activity. The constant is a compile-time value, so the resulting intent stays the same. I'm leaving the reflective lookup of the action string, the package URI, and the error handling alone, since the concern here is only the flag. No test should change. At most, a check could assert that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.